When a OneSignal notification's additionalData carries both "search" and "customIntent", tapping it opens the splash screen twice. The second launch carries both sets of extras. It should open once, with both the search and custom-intent extras, so users don't see a duplicate screen.

In the notification-opened handler, the app reads "search", "lanchUrl" and probably "customIntent" from additionalData with optString, which gives null for missing keys. When search is present, the handler puts the "search" extra on the splash intent and starts it right away. The customIntent block then runs on the same intent, adds its own extras and starts it again. So the splash screen is launched twice. The existing comment even describes this behavior.

I want to keep a single shared intent and skip the early start when customIntent is non-null, because the customIntent block will launch it with everything attached. Merging the two blocks would also work, but it means restructuring more code. I also update the comment to say there is now one launch. The cases to cover are search only (one start, with the search extra), customIntent only (unchanged), both (one start, with both extras), and neither. A test should count startActivity calls and check the extras on the intent.